FreshImportHint no longer compiles against the current shared UI helpers. The localizer's button factory, the TipBubble constructor's parameter names for its buttons and dismiss callback, and the way a bubble reports whether it is showing have all been renamed. The hint should build against the updated API and keep behaving as before: same two buttons, same dismissal handling, same filter and tour logic.

Right now FreshImportHint builds its Browse and SQL buttons with window.localizer().createButton. It hands them to TipBubble through the named arguments buttons and onDismiss. In installFilters and hideAndCloseHint it checks bubble.isShowing() as a method call. The shared API now calls these button, actions and onClose, and isShowing is read as a property. So every one of these call sites has to follow. Since the hint passes named arguments, a positional fix would only hide the mismatch, so I keep named arguments with the new names. I also keep the lambdas the same: onBrowseClicked(this), onSqlClicked(this), onBubbleDismissed(this).

Nothing about behaviour should move. installFilters still only adds the MOUSE_PRESSED and ScrollEvent.ANY filters when the bubble is still up, because a button or dismissal may already have closed it within the 5 s. hideAndCloseHint still removes the filters first, then logs, hides the bubble and starts the quick tour only if the bubble was showing. I can't assume whether the isShowing property tracks the same state the old method did; that needs a look in TipBubble. A test should pin two things. Clicking either button or dismissing the bubble before the delay means no filters get installed. A canvas press while the bubble is showing hides it and triggers the tour exactly once.